The main activity's immersive fullscreen setup uses bare numbers: 5634 for the system UI visibility options and 512 and 128 for window flags. Nobody can tell from the code what mode or flags are requested, which makes the code hard to review or change safely. The values should read as named platform flags, with no change in behavior.

Right now `uiOptions` is the literal 5634. It goes to `window.setUiOptions` and to `decorView.systemUiVisibility` inside a delayed handler that runs after 300 ms. In the same block, `window.setFlags(512, 512)` and `window.addFlags(128)` are called. Breaking 5634 down gives 4096 + 1024 + 512 + 2. Those are the `View` constants `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. On the window side, 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` and 128 is `FLAG_KEEP_SCREEN_ON`.

I will build `uiOptions` by OR-ing the four `View` constants, and pass the named `WindowManager.LayoutParams` constants to both window calls. `WindowManager` is already imported, but `android.view.View` needs a new import. I am keeping the existing call sequence and the 300 ms delay exactly as they are, so the only difference is readability. These `View` flags are deprecated on newer APIs, so the build may emit deprecation warnings. Moving fully to `WindowInsetsController` would be a larger change in behavior and is out of scope here. A test or quick check should confirm that the OR-ed value still equals 5634, and that the window still ends up fullscreen, without navigation, and with the screen kept on.